Right after logging in, opening Manage Subscription from Settings just goes back, because the page has no payment data until the app is restarted. It should show the user's subscription type and dates straight after login, and the premium flag should agree with the subscription state.

At login, AuthRepository sorts loginResponse.payments by end date, with a null end date treated as "" so it sorts first. It stores them in AppConfig.payments and sets AppConfig.isSubscribed from whether the list is non-empty. A null list changes nothing. The subscription page probably reads GoalCacheState.carouselStateToken, which only the start's auth/profile fetch in BookRemoteDataSource.syncLibrary fills. That explains why login alone leaves the page empty. GoalCacheState.isPremium is also only described as reflecting isSubscribed "when last shown", so it can lag behind.

I'll put the login's sorted payments into the same carouselStateToken the start fills, and set isPremium right after isSubscribed, both at login and in syncLibrary. A second AppConfig.payments copy would keep two sources that can drift, so I'll drop that field. Any remaining readers of it need checking. The test should log in, open Manage Subscription without relaunching, and expect "Aylık Premium" with the 2025 start date and 2035 end date.